When a reader is activated, what activation reports about it is never kept or passed on. That information is only dropped when the reader goes away. Offline payments need the activated reader to be prepared using that activation data. The adapters should receive the activation result for their reader so this preparation can happen.

Today the activation listener only hears about disconnects, and the Adapter interface has no hook that carries the activation response to the adapter that owns the reader. So the response is probably used once and lost. Anything that sets a reader up for offline mode, such as the new OfflineReaderSetup, cannot get the account or device info it needs. I am adding an activation callback to the listener and an onReaderActivated(reader, response) method to Adapter, so each adapter decides what to do with the response.

NoEmbeddedAdapter throws through unsupported() for almost everything. Here, though, activation is a notification and not an operation the caller asked for. Throwing would break activation flows that pass through it, so this override does nothing and returns Unit. Every other Adapter implementation also needs this override. The call site that invokes it after activation still needs a look. A test should confirm that calling onReaderActivated on NoEmbeddedAdapter does not throw.